The empty event that closes the ID-card upload and confirm screens is named EmptyEventB, which says nothing about when it is posted or what it means. Readers have to trace the bus to learn that it signals the result page opening. Please give it a name that states that meaning, with no change in behaviour.

Today IDCardInfoResultActivity posts an EmptyEventB first thing in onCreate. UploadCredPhotoActivity, HandheldIDCardActivity and IDCardInfoConfirmActivity each have an onEvent(EmptyEventB) handler that just calls finish(). The class has no fields, so only its type tells it apart on the bus. That makes the name the only place where its purpose can be stated, and "B" states nothing. The comments around it have to explain it instead.

I'll rename the class to IdCardResultOpenedEvent rather than add a field or a second event type. With EventBus, the handler's parameter type decides which handler gets the event. The rename only has to be applied consistently to the poster, every subscriber and their imports, and the comments that quote the old name need updating too. I should search the project for any other EmptyEventB user, because a subscriber I miss would compile only against a class that no longer exists. Behaviour should stay the same: opening the result page still finishes the upload, handheld and confirm screens.